The push notification tests press buttons by calling performClick on views inflated from the notification's RemoteViews. Those views sit in a detached FrameLayout, so the click reaches a view that no user could see or touch. A carousel arrow that ends up hidden, zero-sized or covered would still pass the test. The tests should press each notification control the way a finger does: at a real position on screen, through a window, and failing when nothing can be reached. That way a passing test means the control actually works for a person looking at the notification shade.

Today every interaction in these push tests goes through performClick. The carousel arrows imagenotiright and imagenotileft, the middle images, imageleft, subtitlebar, the gif play button, button1_1 and the banner image are all clicked this way. Each of those views comes from expanded(device, notification), which applies the notification's bigContentView into a fresh FrameLayout that has no window. performClick fires the OnClickListener (here the RemoteViews pending intent) no matter whether the view is laid out, visible or covered. So these tests check the wiring between the view and the intent. They never check that a person could press the control.

The fix has two halves. The first half is that expanded has to produce a view that lives in a window. I want it to imitate the shade: a MATCH_PARENT by WRAP_CONTENT overlay window, pinned to the top with Gravity.TOP. The main looper is idled after adding it so that layout happens. Because the tests call expanded over and over while polling with until, each call replaces the previously attached shade, removing it with removeViewImmediate. Otherwise the windows would pile up and an older copy could take the touch. The replacement only happens when that shade belongs to the same device and is still attached, so a shade left over from a previous test's device is not touched. The second half is that every click goes through device.tap, which taps the view's centre through its window. I probably still need to confirm that Device.tap asserts the view is shown and has a nonzero size, the same way the new longPress helper in the fixture does. Without that check, tapping an invisible view would just do nothing silently.

I considered a lighter version that keeps performClick and adds isShown assertions before each call. I'm not taking it. It still skips hit-testing, so an overlapping view or a touch-intercepting parent would go unnoticed. Sending real MotionEvents to the root view exercises the same dispatch path a finger uses. Long clicks get the same treatment in the info dialog test: performLongClick is replaced by a longPress helper that holds for the long-press timeout.

Some edge cases matter here. The carousel test switches between several notifications with ids 6 and 8, but there is only one shade at a time, because each expanded call replaces the last. That is fine, since every tap is preceded by a fresh expanded. The gif test polls expanded repeatedly while frames advance. Reattaching on each poll must not break the play button's visibility check. The banner and the carousel's imageleft and subtitlebar rely on their pending intents firing through the normal click path after the touch-up, and that path should behave the same under a synthesized tap.

Other places that click with performClick need the same change so the suite is consistent. That covers the language selection in the fixture's start, the in-app dialog and strip buttons, and the info dialog's long presses.

For what the tests should pin down: the carousel test now asserts that imagetitle is actually shown right after the first expansion, so the overlay window is known to be laid out and visible before anything is tapped. The existing expectations stay as they are: the titles cycling Wheat, Onion, Cotton, then Onion again; one "push recved - t8" event; the ACTION_VIEW intent with the tracked URL; and the activities opened by the middle image, button1_1 and the banner. With taps, those expectations now prove that the controls can be reached by a finger.